The file-record service has two small readability problems. The logger field spells out its type with a fully qualified name instead of the short form. The date-formatting code uses a misspelled local variable, "instnat". Both should read cleanly, and behaviour must not change.

In FileRecordService the `log` field is typed as `org.slf4j.Logger` while being initialised from `LoggerFactory.getLogger`. Since `LoggerFactory` is used by its simple name, writing the logger type in full is just noise. Shortening it to `Logger` only compiles if `org.slf4j.Logger` is imported and no other `Logger` import (for example a java.util.logging or log4j one) is in the file. I still need to check the import block and add the slf4j import if it is missing. Keeping the fully qualified name would only make sense if such a clash existed.

The DTO conversion takes `dto.getCreateTime().toInstant()` into a local named `instnat`. It converts that to the Asia/Shanghai zone and formats it with the pattern "yyyy-MM-dd HH:mm:ss" for `setTime`. I rename the local to `instant` and update its single use. The zone, pattern and null handling of `getCreateTime` stay as they are. No new test is needed beyond checking that the file compiles and that existing tests of the formatted time still pass.